GameSession's fields carry misleading names. Its MIDlet reference is `midlet2`, the item bag is `dispatcher`, the reply phase is `protocolVersion`, and so on. Callers such as RoleScreen are hard to read and easy to misuse. The fields should have names that say what they hold, and every caller should keep working the same way.

In GameSession the MIDlet reference is called `midlet2`, even though the constructor parameter is already `midlet`. The reply-phase constant is `protocolVersion`, while its doc comment describes it as the phase after a reply arrives. The detail-popup fields are `ready3`, `history`, `forwardHistory` and `gold`. I am giving them names that match the comments and what they are used for: `midlet`, `MODE_REPLY`, `itemBag`, `detailShown`, `detailLines`, `lastRequestType`, `lastPacketTime` and similar. This is a pure rename, so no behaviour changes.

RoleScreen reaches the MIDlet through `host.midlet2` in four places. These are quit() when an error from the first list load is accepted (prevScreen 6), Display.getDisplay for the alert, the same for the RoleNameForm text box, and returnToMenu setting the display back to `tileSet`. Each of them has to switch to `host.midlet`. Other classes that use the renamed GameSession fields will probably need the same edits, for example GameScreen2's scroll field that the detail comment mentions. I'll grep for each old name to find them. There is no new logic, so a successful compile is the main check. A quick manual run should still confirm that the alert appears, the rename form opens, return-to-menu works, and quitting from the first-load error exits.